Tapping the floating ball sometimes does nothing. The tap only registers when the finger lifts at or to the right of and below where it landed, so a slight drift up or left drops it. Any small wobble in any direction should still count as a tap.

Right now, when the finger comes up, the handler first ignores the event if the last accepted click was within 1000 ms. It then checks `touchDownX - rawX <= 0` and `touchDownY - rawY <= 0`. That accepts an end point at or right/below the anchor with no limit on distance. It rejects anything even a pixel up or left. A real tap jitters in every direction, so roughly three quarters of small drifts lose the tap. Meanwhile a long right/down drag still counts as a click, so the test is lopsided both ways.

I'll compare `Math.abs` of each delta against a symmetric move threshold of 20, which matches the updated comment about "within the move threshold". Putting the tolerance on both axes, not on the total distance, keeps it simple and consistent with the existing per-axis check. Probably `touchDownX`/`touchDownY` are moved during dragging, so a 300 ms press usually leaves the anchor near the down point, as the comment says. The 1000 ms debounce stays as it is. A test should pin down that offsets of ±20 on either axis trigger `putValue("qfq_web_netflow")`, and that 21 does not.